The item-selection dialog fragment no longer compiles. Shared classes have moved to new packages: ListUtils, OptionItem and SearchQueryListener. Its imports still name the old locations. The dialog should build again against the current package layout, with its behaviour unchanged.

Right now this fragment imports ListUtils from app.common, and OptionItem and SearchQueryListener from app.itemselection. Those classes have been moved as part of a wider package reshuffle. Other files are already switching to utils.ListUtils and models.OptionItem, which suggests a single OptionItem is now shared where there used to be several per-feature copies. SearchQueryListener now lives under app.billing2. The fix is to point the imports at those locations. I don't want to add local copies or aliases back into app.itemselection, because that would bring back the split the move removes.

The risk is that the relocated OptionItem differs from the one this dialog used, for example in field names or constructor shape. I still need to check how FilterAdapter and SelectionListener refer to it. They stay in app.itemselection and may need the same import change. The test is simply that this module compiles and that opening, filtering and selecting in the dialog works as it did before.